The product search screen, like others in the app, calls its backend over plain http, which newer Android versions block by default. When a request times out, it never gives up or shows an error, so the spinner can hang. Requests should use https and fail cleanly.

The search request in ProductSearchActivity posts to an http URL, and its anonymous RetryPolicy has an empty retry(VolleyError). In Volley, the network layer calls retry and treats a normal return as "try again". A policy that never throws therefore keeps resending the request and never reaches the error listener, so progressBar probably stays visible. The fix is to rethrow the error from retry, declaring throws VolleyError, so the failure goes to the error callback after the first attempt. I could add a counter or fall back to DefaultRetryPolicy instead, but rethrowing is the smallest change that ends the loop. It also matches the same pattern I'm applying in the other activities, fragments and adapters.

The URL only needs its scheme switched to https. The host and query stay as they are. I still need to check that each error listener really hides the progress bar and reports the failure, since those paths will now run. A test should pin down two things. First, a timed-out request reaches the error listener once instead of looping. Second, every endpoint URL starts with https.